The user update dialog no longer fits the rest of the app. The shared event bus and helper now use a new vocabulary for registering, unregistering and sending tag events, and other classes already send tags such as "loginSuccess" and "onGetAdConfig" that way. The dialog still uses the old calls and teardown hook, so it no longer compiles and may never hear "iconUploadSuccess". Its avatar loading also goes through an unclear chain of one-letter calls. The dialog should again register, receive events and clean up properly, and load avatars readably.

Right now the dialog, on creating its view, binds ButterKnife, then calls AppHelper.helper.addListener(this) and ToolFactory.secondary.subscribe(this). actor() posts "requestChooseIconPic" with ToolFactory.secondary.post. Teardown runs in an onRelease override that unbinds and then unsubscribes and removes the listener. The icon is loaded into circleImageView through b.a.a.c.t(context).p(url).k(view), both in the "iconUploadSuccess" handler and when filling in the user's existing icon. The bus and helper APIs have been renamed across the project: AppInitializer and UserSession now use sendTag, putValue, getValue and removeValue. This dialog still uses the old names, so it has to follow.

I'll map each call to its counterpart: addListener becomes bind, subscribe becomes register, post becomes sendTag, unsubscribe becomes unregister, and removeListener becomes unbind. I'll keep the order symmetric, with the bus registering after the helper and unregistering before it. The teardown hook becomes onDestroy2, which probably matches a renamed method in BaseDialog. I still need to check that name there, because if it doesn't match, the cleanup silently never runs and the dialog leaks as a registered listener. For images I'll import Glide and write Glide.with(context).load(x).into(circleImageView). It reads plainly and names the real library rather than the unclear one-letter chain. The null check on unbinder, the null-url check and the ContextUtil.isContextAlive guards all stay. iconUrl is still set before the load, since save() depends on it.

A test should show that the dialog receives "iconUploadSuccess" once its view is created, that this sets iconUrl and loads into the view, and that after onDestroy2 the dialog is neither registered nor bound.